PhoneCodeField cannot build against the confirm-code component. It imports ConfirmCodeInput from a package that doesn't match where the component lives, and it passes parameter names the component doesn't accept. The phone-code input needs to compile and forward its settings correctly so the sign-up flow works again.

Right now PhoneCodeField imports ConfirmCodeInput from confirmcode. But CodeState already comes from app.confirmcode, and the sibling code refers to app.confirmcode too. The call also passes modifier, isEnabled, errorMessage and secondaryAction, and ConfirmCodeInput's own parameters are enabled, errorText and, judging from its body, probably rowModifier and onNextClicked. I'll fix the import path and rename the named arguments to what ConfirmCodeInput declares. PhoneCodeField keeps its own public parameter names, because SignUpForm is being updated to call it with confirmPhoneCodeState, onValueChange, secondaryAction, isEnabled, errorMessage and onDoneClick. The alternative is renaming ConfirmCodeInput's parameters, but that would ripple to its other callers.

Edge cases: ConfirmCodeInput treats a blank errorText as no label, so SignUpForm passing errorMessage.orEmpty() shows no label. A null secondaryAction should still mean no secondary action. I should check that rowModifier is the right slot for the caller's modifier. A test should pin down three things: the error label appears only for non-blank text, onDoneClick fires only when the code is complete, and the enabled state is forwarded.